The chat screen's core actions have no tests, and one real fault hides among them. When the server closes a chat socket, the client probably never gets its closed callback, so it never retries. Messages then stop arriving with no sign of why. The wanted outcome is that a server-side close reaches the client's normal retry, and that a network change reconnects the chat before that retry would. Alongside this, sending, replying, streamer display names, image upload and delete, oversize refusal, and reporting a user should each be pinned by a test, so regressions show up early.

Today `ChatWebSocketClient` starts its retry only from `onClosed`, and only when the closing socket is still the current one. It has no `onClosing` handler. When the server starts the close, the client probably never answers it, so the close handshake never finishes and `onClosed` never arrives. The view model would then sit disconnected with no retry scheduled. I want to answer the close with a normal 1000 close in `onClosing`. `onClosed` then follows, and the existing `webSocket === socket` check decides whether to retry. The alternative is to schedule the retry straight from `onClosing`. I don't like that because it puts a second retry path next to the one that already exists, and it risks scheduling twice once `onClosed` does come.

The test file already has helpers: `enter`, `until`, `bodies`, `otherClient` and a fake `backend`. I want to drive the view model through the same entry points the UI uses. Some of these are odd-looking wrappers: `ChatActions` holds the send action, and the upload path is built with `B.o_2` and `C5.d_2` around a `BinaryMessageReference` to `sendImageMessage`. Their naming is unclear, but invoking them runs the real code. That beats calling private methods, because it covers the input trimming and the picker-to-bytes step.

For sending, the padded text "  привет  " should arrive as "привет". A reply set through `setReplyTarget` should carry the target's id in `replyTo.messageId`. After a send, both the input text and the reply target must be cleared. A whitespace-only send should produce nothing. Absence can't be awaited, so I sleep briefly, idle the main looper, and assert that exactly two CHAT bodies exist. For a signed-in streamer, I log in as marina, expect "Марина" as the display name on my own message, and log out afterwards so later tests are not affected.

The upload test is the longest one. Another client posts a message, I target it, and I upload three bytes from a cache file. The resulting image message should start with `<img src=`, reply to the target, and leave `tokenState` null. Deleting it through `deleteOwnMessage` should toast "Изображение удалено", and the backend should record a deletion with that message id. I then clear `errorState` and upload 8 MiB plus one byte, the edge just past the limit. That must be refused with "Файл слишком большой (максимум 8 МБ)". Clearing the error first matters, or the wait would pass on a stale value.

Reporting: `reportUser` on someone else's message should set `linkState` to "Модератор уведомлён". The backend's single report should carry the reported user id, the channel slug and the message id, all of which I check together.

The reconnect test depends on the `onClosing` fix. The backend drops the channel's sockets, and I wait until the state becomes Disconnected. That wait only ends if the close is actually handled. I then run the reconnect coroutine, which is what a network change launches; its `x5.z_2.r` launcher is oddly named too. The ready state must report connected within 1500 ms of the drop. That is under the client's own 2 s retry, so the test proves the network-change path did the reconnecting rather than the timer. A generous bound could pass on the timer alone, so I keep the margin below 2 s.